The static language flags on AppContext are being renamed so their names read as booleans. AppContext.japanese becomes AppContext.isJapanese, and korean becomes isKorean. The ranking-result callback still reads the old field, so it breaks once the flag is renamed. It must use the new name so the Japanese and English dialog and error texts keep working.

The onSuccess handler checks AppContext.japanese three times. The first check picks the title and the "top X%" message for the ranking dialog. The second adds a hint about earning a rank card when view.cardRanks[index] is -1. The third chooses the language of the network-error text. The language flag on AppContext is being renamed to isJapanese, in line with a wider pass that renames AppContext members. Other call sites such as the age dialog, the ranking card text and the "local" request parameter also move to isJapanese/isKorean. Any leftover read of the old field stops compiling.

I am only swapping the identifier. The branches, strings, dialog arguments and the cardRanks check stay as they are. I don't want a compatibility alias, since it would keep two names for one flag. A test should confirm that Japanese and non-Japanese locales still get the same title, message and error text as before. I also still need to search the rest of the project for remaining uses of japanese and korean.